The recent-navigation screen's view model and its fragment disagree on types. The fragment's list adapter takes recent items, but the view model still builds and exposes its list as generic presenters, so the two no longer fit together. The same view model also reads the route store in two different ways, and it passes a history entry's title straight into user-facing messages. When that title is missing, the "added to quick access" and "deleted" messages could show a literal "null". The screen should build cleanly, keep showing the list, and never show a broken message.

Right now `RecentNavigationViewModel` holds `items` as a `MutableLiveData<List<BasePresenter>>`. `buildHistorySection` returns `List<BasePresenter>`, `refreshHistory` collects into a `mutableListOf<BasePresenter>()`, and `getItems()` returns `LiveData<out List<BasePresenter>>`. The fragment now builds a `BindingListAdapter<RecentItem>` and hands `getItems()` straight to `submitList`. A list of base presenters cannot be submitted there, so the view model has to speak the adapter's element type.

Everything that goes into the list is one of three things: a `DateRangeHistoryItem`, the result of `toHistoryItem()` on each history entity, or the quick-access item from `toQuickAccessListItem()`. The cleanest fix is to type the whole pipeline as `RecentItem` from end to end. That means the backing live data, the section builder, the accumulator in `refreshHistory`, and the public getter. Casting at the getter would also work, but it hides a mismatch instead of fixing it. I still need to confirm that each of those builders really returns a `RecentItem` subtype. If any of them still produces a plain presenter, the compiler will tell me, and that builder will need to change as well. I also suspect the `DefaultGroup` import is unused, and I can drop it if nothing else needs it.

The search-result branch that updates the route title reads `flux.navigationRouteStore().isMyLocationInvolved` and `flux.navigationRouteStore().booleanPairSecondary.first`. `RoutingResultSource` is gaining a default `isMyLocationInvolved()`. It is true when the secondary boolean pair is non-null and either of its flags is true. Other places in the class probably already use a `navigationRouteStore` reference. Going through that one reference for all three reads keeps them consistent and avoids fetching the store again on every check. I need to check that this reference exists in the class and that it points to the same store `flux` returns.

The logic of that branch does not change. If my location is involved and the first flag is set, the closest neighbour place goes in as the origin. The current destination is kept, or it defaults to current location. If my location is involved but the first flag is not set, the place goes in as the destination instead. If my location is not involved, neither branch runs.

For the messages, `addToQuickAccess` and `deleteHistoryEntry` pass `entity.showingTitle` into `stringMapper.getFormattedString`. The title is probably nullable. Passing null into a format string leaves a visible "null" in the message, or it may fail to type-check once the mapper's signature becomes non-null. Passing `showingTitle.orEmpty()` keeps the message readable, and it matches what the mapper most likely expects. An empty title gives a slightly odd sentence, but that is better than showing "null". Both calls keep their analytics logging and actor calls as they are.

A test should check that `getItems()` emits a list whose elements are all `RecentItem`s. Its order should be: the quick-access item first when search results exist, then each date-range header followed by its history items. It should also cover the route title for all three cases: the first flag set, my location involved without the first flag, and my location not involved. Finally, a test should pin the two messages for an entity with a null title, so that neither one contains "null".